The view-binding classes, JumpActBinding among them, cast every result of ViewBindings.findChildViewById to the target view type, such as AppCompatImageView, ConstraintLayout or AppCompatTextView, even though the declared variable type already fixes it. These casts add noise and probably draw redundant-cast warnings. The goal is to drop them across the binding classes so the lookups read cleanly. The null checks, the lookup order and the objects handed to each binding's constructor must not change.

In JumpActBinding.bind, each child view (loading, pg_jump_back, pg_jump_center, pg_jump_center_bg, pg_jump_confirm, pg_jump_content, pg_jump_top) is fetched with ViewBindings.findChildViewById and explicitly cast to the type of the local variable it is assigned to. The nested null checks then decide whether a JumpActBinding gets built. The casts are redundant if findChildViewById is generic in its return type (something like <T extends View> T) so Java infers the type from the assignment target. I should confirm that signature in the ViewBindings version the project uses. If it returns plain View, removing the casts will not compile.

I remove only the casts on the findChildViewById calls. The casts of rootView itself to ConstraintLayout, both for the local root and for the first constructor argument, have to stay, because rootView is declared as View and nothing infers a type for it. Behaviour stays the same. Inference gives the same checked cast the explicit form did, so a view of the wrong type still fails with ClassCastException, and a missing id still yields null and goes through the existing null path. The other binding classes, MessageDetailBinding, AboutBinding, WithdrawHistoryBinding and AddCashRecordBinding, get the same edit in the same pass so the style stays consistent, and their missingId break structure is left alone.

A compile is the main check. For tests, inflating each layout and calling bind should still give non-null fields of the expected types. A layout missing one of the ids should still take the existing failure path rather than returning a partly built binding.